Several parsing loops and catch blocks in the JSON parser use names that say nothing about what they hold: `object1` and `obj1` in the challenge badge loop, `jSONObject` in both the destination list and the team ranking list, and `e1` and `e2` as exception variables. This makes the parser harder to read and review, especially where similar blocks sit side by side. I'd like these locals renamed to say what they are, in line with the same cleanup in the surrounding utility, preference and worker code. Parsing results and log output must stay exactly as they are today.

The parser reads each entry of several JSON arrays into a bean. In the challenge badge loop, `object1` is the `ChallengeBadgesDataBean` being filled and `obj1` is the JSON entry it is read from. The two names differ by only a few characters, and neither says which is the bean and which is the source, so each line needs a careful second look. In the destination loop and the "be the best" team loop, the JSON element is called `jSONObject`. That is just the type name with odd casing, and it looks almost identical in two unrelated parsers. Two catch blocks also bind the exception as `e2` and `e1`, which suggests numbered exceptions that the surrounding code does not have.

My plan is to rename within each scope and change nothing else. The badge bean becomes `badgeBean` and its source becomes `badgeJson`. The destination element becomes `destinationJson` and the team element becomes `teamJson`, so each name says what the object describes rather than what type it is. Both exception variables become plain `e`, the name used by the other catch blocks nearby. I considered pulling the repeated `has(...) && !isNull(...)` test into a helper, since that pattern clearly invites it. I'm not doing that, because the team parser uses only `has` for ID, RANK, TOTAL and PICTURE. The comment there notes that a JSON null becomes 0 through `optInt`/`optLong` instead of keeping the bean default. A shared helper would either change that behaviour or need two variants, and either choice turns a rename into a change in behaviour.

Renaming to `e` is only safe if no enclosing scope already binds `e`. One of these catch blocks sits inside the day-wise synced device data parsing, nested in loops. I still need to check that no outer catch or lambda parameter there is called `e`. Kotlin would allow the shadowing but warn about it, and the inner log call would still read the inner exception. The same check applies to the block around `AppPreferences.reloadDeviceErrors()`. Each loop variable is declared with `val` inside its loop body and used only there, so the new names cannot collide with anything outside.

Nothing else about what the code does should change. Each badge entry still produces a bean and is always added, so badge order and count still follow the array. The team parser still skips null or non-object elements, so its list can be shorter than the array. A destination ID that cannot be read as a number still becomes 0 through `optInt`. The log messages keep their text and still append the exception's `message` and `cause`. The same kind of renaming is being done in the utilities (`cachedData`, catch parameters), the device info logger, the team comparison view model, the sync worker, the preferences setters and the goal byte splitting. None of those touch the signatures this file exposes.

Because every rename stays inside its local scope, no caller has to change. I only need to confirm the project compiles and that no stray use of an old name is left in the edited blocks, for example a reference below the visible part of the badge loop.

A test should pin down the behaviour that existed before the rename. A badges array with an entry that has no icon or count should still give one bean per entry, in order. A team response with a null element should give a shorter list, and a team with `"id": null` should get id 0. A destination with a non-numeric id should get 0. If these parse results match before and after, the rename is confirmed to be purely cosmetic.